The commission summary screen fails to build. The response model Bajaj_Com_Summary, which it reads, now exposes its fields with capitalised names. The screen needs to read the status code and data under those names, so that the summary list and the failure message appear again.

Today CommisionSummary parses the response with gson into Bajaj_Com_Summary. It compares data1.statuscode with ContentValue.successful and, on a match, takes data1.data and fills recycler_summary with a vertical LinearLayoutManager. On any other status it toasts data1.statuscode. The model's properties are probably renamed to Statuscode and Data to match the server's JSON keys. The lowercase references then no longer resolve. DestinationSelection is being updated the same way: Statuscode, Cities, Message.

The fix is to read Statuscode and Data in both branches. I keep the same comparison and still toast the raw code on failure. I do not add an alias or annotation on the model, because the model is the source of truth and DestinationSelection is being moved to the new names as well. Data may now be a non-ArrayList type. DestinationSelection had to wrap its lists in ArrayList for its adapters, so the summary adapter's parameter type still needs a look. A test should parse a success payload and confirm that rows appear, then check that a non-success code reaches the toast.